Callers outside LoginHelper cannot name its request callbacks in a readable way. UserInfoFragment builds the profile-update callback from an unclear numbered class that it has to import separately. Callers should use named nested callbacks of LoginHelper instead, so the code reads plainly and no longer depends on numbering. The profile-update behaviour must stay the same.

UserInfoFragment sends profile updates in two places. One is the birthday picker's date handler, which posts to API.updateUserUrl with a null callback. The other is updateField, which posts one parameter and value and passes the caller's OnResultCallback<User>. Both wrap the answer in LoginHelper$7, an unclear numbered class that the file imports on its own. Other screens use numbered siblings the same way, and the test does too. LoginHelper is gaining descriptive nested types such as LoginCallback, PhoneCheckCallback and UserInfoCallback, so I will point this file at LoginHelper.UserUpdateCallback and drop the separate import. The existing LoginHelper import covers the nested reference.

The birthday path still passes null, so UserUpdateCallback needs to accept a null callback the way LoginHelper$7 probably did. I should check that before relying on it. Other callers of the old class need a look too, because any reference left behind would break the build. The existing comment still holds: the label changes first and nothing reports whether the update worked. A test should call updateField and confirm that the callback gets the updated User on success and onFailed on failure. It should also confirm that posting with a null callback does not throw.